The main screen only offers the web tab. The news feed, settings and login tabs are never registered with the tab host, so there is nothing for the app to switch to. The toolbar's RSS and web icons do nothing when tapped, and asking the activity to show the login screen does nothing either. Users should be able to reach the news list, the settings screen and the login screen from the main activity. The toolbar icons should take them to the matching tab, and a login request should bring up the login tab.

Today `setupTabs` builds an extras bundle, adds `notificationURL` when a uri is present, and registers only `TAB_WEB_KEY` with `WebViewFragment`. Its doc comment says so plainly. Because no other tabs exist, `onRSSItemSelected`, `onWebItemSelected` and `showLogin` have nothing to switch to, and all three are empty. I'll register three more tabs after the web one: `TAB_RSS_KEY` with `NewsPagerFragment`, `TAB_SET_KEY` with a new preference-based settings fragment, and `TAB_LOG_KEY`. The new tabs get null args, since only the web tab needs the notification URL. I also need to check that those three tag constants are declared next to `TAB_WEB_KEY`.

For the login tab I'm hosting `NewsPagerFragment` for now, because the login entry point is driven through `LoginManager` from the settings screen. That choice is worth a second look later. For the toolbar RSS icon I won't set the tab directly. Instead I'll route it through `onNavigationItemSelected` with the `navigation_dashboard` menu item, so the bottom navigation's own handling runs and its state stays in step with the shown tab. The web icon and `showLogin` just call `setCurrentTabByTag` with their tag. The settings icon handler still needs a look so it matches this behaviour. The settings fragment injects `LoginManager` before `super.onCreate`, so the component needs an `inject` method for it.

The doc comment on `setupTabs` should be updated to say four tabs are registered. A test should confirm four tabs exist after setup. It should confirm that the web tab still receives `notificationURL` only when a uri is given, and an empty bundle otherwise. It should also check that the RSS icon selects the dashboard item and the RSS tab, that the web icon selects the web tab, and that `showLogin` selects the login tab.